TSTVideoManager's createVideoTrack hands back a video track that has no source and is never attached to the preview renderer it receives. Nothing can feed it frames, and the SurfaceViewRenderer stays blank. Callers need a track that has a real video source and renders into the given preview.

Right now createVideoTrack calls factory.createVideoTrack("ARDAMSv0", null), so the track has no source behind it. The preview argument is never used. No capturer can push frames into a sourceless track, and nothing is drawn on the SurfaceViewRenderer. That is why the preview stays empty. The fix is to build a VideoSource from the PeerConnectionFactory, with createVideoSource(false) because this is a camera-style feed and not a screencast. I create the track from that source and attach the preview with videoTrack.addSink(preview). I keep the "ARDAMSv0" track id so anything keyed on it keeps working.

This method still does not create or start a camera capturer, so frames only appear once something feeds the source. That wiring probably needs a look, and the caller may need the source itself. A null preview would break at addSink, so callers must pass an initialized renderer. A test should check that the returned track is non-null and enabled, and that once the source gets frames they reach the preview sink.